The LTE notification settings screen gets its view data in setting wrapper types that differ from the toggle types the rest of the notification code uses. That mismatch breaks or confuses the build. The view data should carry those shared toggle types, with each switch still tied to its own preference.

Right now NotificationViewData holds PetEscapeSetting, FenceErrorsSetting, BatterySetting and ExtendedOfflineSetting. NotificationsSubscriber builds each one from a PsLteProductPreferences getter. The switch handler and the preference-toggle aliases work in terms of app.collar.state.FlagEventD, FlagEventC, FlagEventA and FlagEventB. So the view data probably can't be handed to them without conversion, or the old wrapper classes are simply out of step.

I'll retype the four fields and the constructor parameters to the flag types and keep the field names unchanged, so readers like the screen still compile. I'm not adding an adapter layer. The letters don't follow row order: pet escape is D, fence errors C, low battery A, extended offline B. That makes swapping two arguments of the same shape easy. The subscriber has to construct the matching types. A test should check that each field wraps the right preference, for example that getSendLowBatteryNotifications ends up in batteryNotifications.